The suspend-animation and layout-node helpers live behind cryptically named members of a class called mv (mv.e, mv.p, mv.L, mv.c and others). Callers and doc comments can't convey what they do. These helpers should get descriptive names so the continuation and compose code reads clearly.

In ThresholdCheckContinuation, the decay path calls mv.e with the state, a yl built from the decay spec, the Float converter, the initial value and state.h, plus Long.MIN_VALUE, the onFrame callback and the continuation. It returns COROUTINE_SUSPENDED when that call suspends. The class doc also names mv.e, so readers have to look up what it is. Other callers use mv the same way: mv.p for a duration scale, and mv.L, mv.D and mv.c for node updates and spacers. mv is really two groups of unrelated helpers.

I'm splitting it into SuspendAnimations (animate, durationScale) and NodeOps (update, applyKeyHash, spacer) rather than just renaming members on mv, because the animation and layout helpers have nothing in common. This file only needs the call and its doc comment updated. Arguments, the suspension check and the CancellationException handler stay unchanged. Every other mv caller must move too. A test should check that the decay still returns the leftover velocity and that cancellation still records the current velocity.